In the chat history, a picture that is still uploading can show its percentage in the wrong row. When its row scrolls away and is reused for a different message, the upload's progress keeps writing into that reused row. The row that now shows the uploading picture gets no updates at all. Separately, when a picture download fails, the loading indicator stays on screen for good. Progress should appear only in the row that currently shows the message, and a failed download should clear the loading state the way a finished one does.

In the IMAGE case, the adapter tags progressBar2 with the row position. While a message is INPROGRESS, it starts a Timer, but only if timers has no entry for that message id. The entry is never removed, so each message id gets at most one timer for the adapter's lifetime. That timer's task captures the holder and, on the UI thread, writes message.progress into holder.percentageTv until the status becomes SUCCESS. When the list recycles that holder for another message, the timer keeps writing the old upload's percentage into a row that now shows something else. When the uploading message is bound into a different holder, the existing map entry stops a new timer from starting, so that row never updates. The position tag doesn't help, because nothing ever compares against it.

I'll tag progressBar2 with the message itself. Before overwriting the tag, I compare the old tag with the message by reference; a mismatch means this holder has just been given this message. A new timer is started when there is no timer for the id or when the row is new. Any existing timer for the id is cancelled first, so one message never has two pollers. Each tick first checks that the holder's tag is still its message; if not, it cancels itself and returns. Keeping the per-id map still prevents a new poller on every rebind of the same row.

On the first bind the old tag is a position or null, so the row always counts as new. Any earlier timer for that id is then replaced, which is harmless. For downloads, onError is currently empty, so the loading block stays visible. The comment on showDownloadImageProgress says success hides the loading block and rebinds the list. Having onError call onSuccess gives the same cleanup, and the default image stays in place. The other adapter, MessageAdapter, has the same timer pattern and needs the same tag check and cancel logic.

The test should open a session history containing a sent picture and an uploading one. It then rebinds the uploading row's view to the other picture and sets progress to 40. After a tick has passed, it checks that the reused row does not show "40%".